Several manager-app tests are tied to the local test server's exact base URL and read its in-memory file table directly. Let them check download links and uploaded files by what a client would see, so they still hold if the server is hosted or addressed differently.

In UserCenterTest, the update flow's download intent is checked against the exact string from LocalServer.baseUrl() plus "download/manager_1.2.0.apk". That only passes while the test knows exactly where the server lives, and it pulls in the server package just for one string. A link's host and port are not what the test is about. What matters is that the update points at the right apk over http. So I'd drop the LocalServer import and assert that the intent data matches a pattern: http, some host, then /download/manager_1.2.0.apk. The dots in the file name need escaping. I'd pass the actual data string as the assertion message so a failure shows what came back.

AppClientsTest gets the same treatment for the decoded QR link and a1_release.apk. EditUserInfoTest should fetch the avatar through its URL rather than reading LocalServer.FILES. The rest of the user-center flow, the wait and the logout click, stays unchanged.